The cell-start code in CellManager uses local names that don't fit the project's conventions. The Controller instance is called `runningMan`, and the vitals object is `cell_vitals` in snake_case. This makes the method harder to read next to the rest of the code. The locals should get clear camelCase names that say what they hold, and behaviour must stay exactly the same.

The method builds a `Controller` for the run but names it `runningMan`, a leftover that says nothing about its type or role. A few lines later the per-cell `CellVitals` object is named `cell_vitals`. That name is snake_case and clashes with the camelCase `cellVitalsList` right next to it. I'm renaming these to `controller` and `cellVitals`. The rename has to reach every use: `setLAST_TIME`, the `getCELL_MAX`/`getCELL_MIN` calls feeding `ca`, the `cellVitalsList.add`, and the final `runCA` call. This is part of a wider naming cleanup touching other classes too, such as spelling fixes and clearer parameter names elsewhere.

Both names are method locals, so nothing outside the method depends on them. I'm not renaming `runCA` or the uppercase accessors. Those are shared API, and changing them would spread well beyond this file. I need to check that `controller` doesn't shadow a field or another local in this method's scope. The order of operations stays as it is: the timestamp is set after the intervals are settled, and the vitals are added before `setCELL_VITALS_LIST`. The existing tests just need to compile and pass unchanged.